The activities in the keyboard app cast the result of every findViewById call to the view type they are assigning to, for example (ImageView) findViewById(R.id.BackButton). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-lookup code noisier than it needs to be. I'd like the redundant casts gone across the activities, starting with the image-chooser screen, so that the warnings go away and the lookups read cleanly. Behaviour must not change: every view is found, wired and displayed exactly as before.

In onCreate, the image-chooser activity looks up its views one by one and casts each result: the camera and gallery Buttons, the keyboardPreview RelativeLayout, the back and settings ImageViews, previewImage, keyboardImage, and the portrait and landscape ImageButtons. The popup method does the same for the ListView it gets from the inflated popup layout through customView.findViewById. Each of these assigns to a variable or field whose type is already declared. With the generic signature, the compiler infers the target type from that declaration, so every cast repeats information it already has.

The fix is simply to drop each cast and leave the right-hand side as a bare findViewById call. The inference only works because every call sits in an assignment context: a local declaration, a field assignment, or the inflated view's findViewById. I'm checking that none of these calls is used inline, such as findViewById(...).setImageBitmap, where no target type exists and the cast or an explicit type argument would still be needed. In this file, the listeners are all attached through the named variables afterwards, so removing the casts is enough. Adding explicit type parameters instead would be just as noisy as the casts, so plain inference is the right form.

Runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a layout where an id points to the wrong view type would still fail with a ClassCastException, just at the same assignment line as before. The landscape/portrait toggling, the 390-pixel preview LayoutParams and the decodeFile preview loading are untouched. The unused-import question matters: if a type was only referenced through a cast, its import would become unused. Here each type still appears in a declaration, but I'll let the IDE confirm that.

The same cleanup belongs in the other activities that use the identical pattern. They include the crop, theme, language and keypad-settings screens, including their popup ListViews and the settings CheckBoxes and SeekBars, so I'm doing them together. No new test is needed beyond building without warnings and opening each screen to confirm the views still bind and respond.